The collected-goods list, like the collected-shops and red-pocket lists, reads its items from the wrong place when binding rows. Each row should show the item the adapter actually holds at that position, so what users see matches the loaded data.

Right now onBindViewHolder in CollectGoodView casts cartItems.get(position) to CollectGoodItem. The data it needs to display is probably held in the base adapter's list l, with cartItems left over from the cart adapter's naming. The two may not be the same list, so binding from cartItems can show the wrong entries or fail outright. CollectShopView and RedPocketView share BaseCarAdapter and bind from cartItems the same way, so all three should read from l together.

I'll make the smallest fix: switch the lookup to l.get(position) and keep the cast and all the binding below it as they are. I won't rename fields in BaseCarAdapter, since other subclasses probably still depend on them. I still need to check that getItemCount is based on l, or position could go past the end. A test should fill the adapter with known goods items and confirm each row's title and image come from the matching item.